The process detail screen misbehaves around stopping and resuming a job. If the screen stops before the service connects, it crashes. Per-part row threads keep running after the screen stops. While a resumed job waits for the service to pick it up, the status display can briefly see no job. A recycled row can also show progress left over from its previous part. The screen should stop cleanly and show correct status and progress throughout.

Today onStop unbinds and then calls statusThread.interrupt() unconditionally. The existing comment already admits that statusThread is null if onStop runs before onServiceConnected, so that path throws. The ItemView rows in lv each own a thread, and onStop never stops them. I will stop every child row's thread, and return early when there is no status thread. Onward, onServiceConnected should probably start everything again after onStart, but that path still needs a look. In the resume task, the busy-wait loop writes service.getBaseInfo(_id) straight into baseinfo. Until the service holds the job, the field is null, and the status thread reads it. I will poll into a local and assign the field only once it is non-null, so the old job stays visible until then. In ItemView's setter, d and no change but readsize keeps the previous part's count, so I reset it to 0.

A test should make a part block on a pipe so the job stays running. It should then resume, check that the status reaches 1 and then 100, and check the bytes the job wrote into the pipe. It should also stop the screen both before and after the connection and expect no crash.